When the overlay message fragment is created again, for example after a configuration change, the message it was showing is lost. The message should survive recreation instead of being cleared, so users keep seeing the overlay content they were shown.

In onCreate, OverlayMessageFragment gets OverlayMessageViewModel through ViewModelProviders using the fragment as owner. It reads the Message from arguments under MESSAGE_EXTRA, removes that key, and then always calls setMessage. The key is consumed on the first create, so any later onCreate reads null and passes null to setMessage. Because the view model is probably retained across recreation, that call wipes a message it still holds. The existing comment even says later onCreate calls pass null.

I could stop removing the extra so it is read every time. But the code deliberately consumes it once, and I don't want to undo that behaviour. So I'll call setMessage only when the message is non-null. A first create still delivers the message. Later creates leave the view model alone. I'll also update the comment.

A test should recreate the fragment after the first create. It should check that the view model still holds the original message and that setMessage is not called with null.